The camera setup code is hard to read. It calls the orientation helper by the odd name `setOrientation2`, makes a stray `CameraParamsProvider.getInstance()` call whose result is thrown away, and names a pixel-count threshold `size2`. Tidy these up without changing behaviour, so future work on preview sizing is less confusing.

In `CameraConfigurator`, after reading the parameters and capabilities, the code calls `CameraParamsProvider.getInstance()` and ignores the result. It then calls the static `setOrientation2`. `getInstance()` looks like a leftover; I still need to check whether it has side effects such as lazy setup that `setOrientation` depends on. The trailing "2" suggests a second variant, but the log message inside the method already says "setOrientation()". So I'm renaming the method to `setOrientation` in `CameraParamsProvider`. Every other caller of `setOrientation2` needs a look and an update, and I need to confirm there is no existing `setOrientation` with the same `(Activity, Camera, int)` signature that would clash.

In the size-trimming loop, `size2` holds the chosen size's width times height. Supported sizes with a larger product are removed. Calling it `maxPixels` makes the strict `>` comparison clear: sizes with equal area stay. I'm deliberately not touching the `(Activity) context` cast here; the existing comment already covers it. A test should confirm that orientation is still applied and that the trimmed list is unchanged for a fixed set of sizes.